The print job path breaks or leaks resources in several edge cases. If the document copy fails, the job can still be queued using the page count from the document info, even though no file exists. A finisher code that is missing from the landscape rotation map crashes the job. A fast printer response can be overwritten by the "submitted" state. The document descriptor is never closed in pass-through mode, and render and renderer resources leak when an exception is thrown. Jobs should fail cleanly, keep their true final state, and release everything they open.

In the job setup path, `state = 1` is set before checking whether `printJob.getDocument()` is null. So a job with no document is marked as started and then passed to `fail()`, even though no `GetFileTask` ever runs. I'll move that assignment into the branch that actually builds `PdfRender` and starts the task, so state 1 only means the async work is under way.

In the landscape finishing logic, `finishingCodeMap.get(...)` is assigned straight to `finisherStapleValueAfter` and `finisherPunchValueAfter`. If a staple or punch value isn't a key in the map, `get` returns null. Assigning that to what is probably a primitive int throws during unboxing. Guarding each lookup with `containsKey` leaves the "after" value as it was when there is no mapping. The check that follows, which requires the printer to offer both rotated codes, should then decide what happens. I still need to confirm what those fields hold before this block, so that an unmapped code is rejected there and not silently accepted.

`GetFileTask` has three problems. First, the copy's `IOException` returns -1. That is the same value page counting can return, and `onPostExecute` falls back to `documentInfo.getPageCount()` when the rendered count is zero or less. So a failed copy with a positive info count queues a job whose file was never written. I'll return a dedicated sentinel, `Integer.MIN_VALUE`, which cannot be confused with a page count, -1 or -2. Then I'll exclude it from the fallback condition, so only genuine counting failures use the info count. I'll also log the exception, because it is swallowed today. Second, `pdfRender.deinit()` only runs if `getPageCountFromFilename` returns normally. Putting it in a `finally` releases the render service on any exception. Third, the document's `fileDescriptor` is only read by the PDF copy. When `passThroughEnabled` is true the copy is skipped and the descriptor is never closed. I'll close it next to `FilePassThrough.closeFilePfd()` in that case and log any `IOException` as a warning. In the non-pass-through path the copy presumably closes it, and I should check that it does.

In submit, the `PdfRenderer` is built from a `ParcelFileDescriptor` opened inline. If the file isn't a valid PDF, the constructor throws and nothing closes that descriptor. Declaring the descriptor as its own resource in the try-with-resources closes it whether or not the renderer is created. The existing catch still logs the `IOException` and leaves out both size extras.

The state ordering in submit is a real race. Right now `state = 3` is assigned after `sendPrintJobRequest` returns. If the response listener finishes the job between the `isFinished()` check and the assignment, that final state is overwritten with "submitted". I'll move the log and the `isFinished()` check before the request is sent, and set state 3 only when the job isn't already finished. A job cancelled or failed before submission keeps its state. The early `return null` isn't needed because the method returns null anyway. Whether the request should still be sent for an already-finished job is a separate question. Today it is sent either way, and that stays as it is.

Tests should cover several cases. A copy failure with a positive document-info page count must fail the job, not queue it. A rendered count of -1 with a positive info count must still queue the info count. An unmapped finisher code on a landscape target must not throw. A listener that finishes the job synchronously must leave it finished after submit. In pass-through mode the document descriptor must end up closed, and `deinit` must run even when counting throws.